Killing a KillableRunnable interrupts more than the task: it also interrupts the thread of the handler's looper, which is the main thread. The kill should stop only the task's own thread and drop its pending callbacks. Also, a handler whose weak reference was cleared should be recreated, so posting keeps working.

In call(), the handler is recreated only when the field itself is null. If the WeakReference exists but its Handler has been collected, the next check sees handler.get() as null and quietly skips the posting branch. I want to also recreate when handler.get() == null, so a fresh main-looper Handler is always there before posting.

In the kill path the code interrupts the stored thread, which is right. Then, inside the guard, it also interrupts handler.get().getLooper().getThread(). That handler is built on Looper.getMainLooper(), so this interrupts the UI thread, which the task does not own, and it can break unrelated blocking work there. I'll drop that call and keep removeCallbacks(thread) so queued posts are still cancelled. The guard can stay as it is. A test should check that killing leaves the main thread's interrupt flag clear, that it still interrupts the task thread, and that after the handler's referent is cleared, a later call() posts again.